The default start and end dates on a doctor's profile are built from the device's language settings. On devices set to a locale such as Arabic, the day-month-year string can come out in non-Latin digits that the database side does not expect. These default dates should always use Western digits, whatever the device language.

When FR_DB_DATE_G or TO_DB_DATE_G is null or empty, its getter fills it with today's date in the "dd-MM-yyyy" pattern. The SimpleDateFormat is created without a locale, so it takes the default one. On a device whose default locale uses its own numerals, the day, month and year are probably rendered in those digits. The pattern and its dashes do not change, but the digits do, and a string meant for the database then does not parse. The cause is the locale, not the pattern. Passing a fixed locale to the formatter settles it, and Locale.ENGLISH gives ASCII digits.

Changing the device or JVM default locale instead would leak into the rest of the app, so I keep the fix to these two formatters and add the java.util.Locale import. Both getters need the same change because each fills its own field on its first read. Values already stored in the fields are returned as they are. Other places that format dates with the default locale probably need a look too. A test should set the default locale to Arabic, read both getters on fresh fields, and expect a two-digit day, two-digit month and four-digit year in ASCII digits, joined by dashes.